Many fragments, FarmImplementsFpoFarmerFragment among them, keep their progress dialog in a static field that every instance shares. One instance's hideProgress can then dismiss a dialog another instance created, and the class keeps holding a dialog after its screen is gone. Each fragment instance should own its own progress dialog.

Today progressDialog in FarmImplementsFpoFarmerFragment is declared static. showProgress overwrites it with a new dialog, and hideProgress dismisses whatever it holds. So if two instances exist at once, or a stale instance's callback fires, one fragment can close another's spinner. The other instance's spinner may be left showing. The static field also keeps a Dialog, and through it the Activity context, alive at class level. I am dropping the static modifier, which scopes the dialog to the instance. The same static-dialog pattern appears in many other fragments, so I am changing them the same way and not just this one.

The Javadoc on hideProgress still matters without "static". The field holds only the most recent dialog, and hideProgress without a prior showProgress dismisses through null. So I keep that note and only remove the words "is static and". A test should show two instances, each showing and hiding, with neither one dismissing the other's dialog.